Some local names in MainActivity don't describe what they hold. The OK button in the alert dialog is called `claOk`. The dynamic link's preview link is stored in `flowchartLink`. These names mislead anyone reading the dialog and referral-sharing code. The names should match the views and values they refer to, and behaviour should stay exactly the same.

In the dialog setup, the TextView found by `R.id.tvOkay` is kept in a local called `claOk`. Its click listener clears the login flag on logout or exit. On logout it also opens the login screen, and for any other type it only dismisses the dialog. In the referral flow, after a successful dynamic link task, `task.result!!.previewLink` goes into `flowchartLink`. The name is unclear and doesn't say it's a preview link. Related cleanups are happening elsewhere, such as the forgot-password success handler and a data-class field, so these names are part of the same naming pass.

I'll rename the locals to `tvOkay` and `previewLink` so they mirror the view id and the property they read. Both are plain locals inside their functions, so every use within that scope has to be updated. I still need to check how `previewLink` is used later. The short link is what gets shared via ACTION_SEND. Nothing observable changes, so a test only needs to confirm that the dialog buttons and the share intent behave as before.